The ongoing call notification keeps a stale tap action. Its content intent is built only on the first update, so after the call changes, tapping the notification still opens the screen with the first call's RemoteUID extra. It should always open the current call. Separately, the push-state notification builds its pending intent from a null intent, which newer platform versions reject. That notification should be created without failing. Both issues matter because users depend on the notification to get back to the right call.

The call notification path keeps a long-lived NotificationCompat.Builder, mBuilder, and uses a firstTime flag to set up one-time state. Inside that block it sets alert-once and ongoing, adds the SINGLE_TOP and REORDER_TO_FRONT flags to the notify intent, and sets a content intent created with FLAG_CANCEL_CURRENT. Later calls only refresh the small icon and the RemoteViews content. So whatever RemoteUID extra the first notify intent carried stays attached for the builder's whole lifetime. That explains the wrong call being opened.

I will keep alert-once and ongoing inside the first-time block, because those really are one-time settings. I will move the intent flags and the content intent out so they run on every update. For the PendingIntent I will use FLAG_UPDATE_CURRENT rather than FLAG_CANCEL_CURRENT. It keeps the same request code NOTIFICATION_CALL and replaces the extras in place. That avoids cancelling and recreating the token on every elapsed-time tick, and it avoids leaving the already-posted notification pointing at a cancelled intent. The comment above the block needs rewording to match the new behaviour. I still need to check whether the builder or firstTime is reset elsewhere, for example when a call ends.

In the push-state notification, PendingIntent.getActivity is given a null intent. I will pass an empty new Intent() and keep FLAG_CANCEL_CURRENT and NOTIFICATION_PUSH. Tapping it probably still does nothing useful, but it no longer crashes. A test should post the call notification twice with different RemoteUID extras and confirm that the content intent delivers the second value. It should also confirm that the push-state notification posts without throwing when show_push_state is "1".